The shared image-data cache in G2DGraphicsStateFactory never releases its entries. Once image bytes have been decoded and cached, they stay in memory for the life of the process, even when nothing uses them anymore. Long-running apps that render many distinct images grow without bound. Entries should be reclaimable once nothing outside the cache references them. Equal image data should still share a single decoded entry.

Today `imageDataMap` is a `WeakHashMap<G2DImageCache, G2DImageCache>`, and on a miss the code puts `dataCache` in as both key and value. A `WeakHashMap` holds its values strongly, and here each value is the key object itself. So the key always stays strongly reachable from the map's own entry and is never cleared, and the "weak" map acts as a permanent cache. The fix is to store the value as a `WeakReference<G2DImageCache>` to the same object. Then the only strong references are the callers', and once those are gone both key and value can be collected. I prefer this to switching to a soft or LRU cache because the current design already intends weak, content-keyed sharing.

The lookup changes too. `get` now returns a reference, but never one whose referent is already cleared, because the referent is the entry's own key and a cleared key no longer matches. I treat a null ref and a null referent the same way and put a fresh entry. A test should check that two calls with equal bytes return the same instance while a strong reference is held. It should also check that after the references are dropped and GC runs, the map no longer pins the entry.